The complaint detail screen leaves out or muddles several facts. A dispatched complaint does not show who sent it, to whom, when, or with what remark. The handler's result and the "是否解决" answer are not shown beside their names. A force-close application never shows the approver's opinion or whether the complaint was judged valid. Its own applicant is still offered approval controls that the server would refuse. Every value should appear beside its label, and approval should be offered only to people who can actually give it. This matters so that staff can read a complaint's handling at a glance.

Today the dispatch section of the detail screen binds only its panel, so the dispatch has no visible sender, recipient, time or remark. The force-close application shows applicant, reason, date and status, but not the approver's opinion. The activity's description says the dispatch, and the approval of an application, are offered from any list except the read-only ones (copied to me, followed, done). That probably means the applicant sees the approve panels on their own application while it is still in their wait-follow list. The server would refuse that decision. The current tests only check the end state of the closed order: node "closed", c_is_solve 1 and the return-visit method. They do not check what the user reads.

The cause is in the layouts and in the rule for which panels appear. I don't want to add new text views with their own formatting. Instead, each value should sit beside a label in the same name/value style used elsewhere, so a test can find a value by its name. For the dispatch card, the four values come from pd_sender, pd_user, pd_time and pd_remark on the complaint model. A null model clears all four. For the application, the opinion row reads the audit opinion and stays hidden while it is empty. A pending application then reads cleanly, and no "审批意见" label sits over nothing.

I could keep tying approval to the list the screen was opened from, as the code does now. But the server's rule is about the person: anyone but the applicant may approve. So the screen should compare the current user with the applicant, probably through UserUtil, and decide regardless of the fragment tag. On the approving side, the approver also enters an opinion and chooses validity ("有效投诉"). Both must reach the server so that the final handle entry carries the opinion as its feedback.

Edge cases: the dispatch time must be a full "yyyy-MM-dd HH:mm:ss" string that matches what the server stores. The remark label must sit directly above the remark input in the dispatch form, not elsewhere. The return-visit rows must stay hidden while the complaint is only waiting for the visit. "是否解决" and "处理结果" need their own labels, and the result text should match the label's size, not stand out as a heading. The result may also still appear in its history step, which is fine.

Tests should pin down several things. In the wait-feed visit, "施工方已停工" appears under "处理结果" at the label's size, and return_visit_rows is GONE. In the closed view, "是否解决" shows "未解决". For wo3, the applicant reopening it sees the application info. That same applicant sees none of approve, complain_approve, complain_effect or complain_approve_evaluate, and no "审批意见" yet. The admin then enters "业主已确认撤回" and picks "有效投诉". After that, the order has work_order_is_valid "1" and a last handle entry of "审批通过" with that feedback. The done view shows "审批意见", "审批状态 已通过" and "是否有效 有效".

A new test should cover wo33: dispatch it to 维修员 with a remark. Then check that both the dispatcher (already-follow list) and the handler (wait-follow list) see 派单人 管理员, 派单人员 维修员, the stored 派单时间 and 派单备注, with the remark also in the history.